The item-click callback interface in the recyclerviewbindingadapter package has an unclear name, o0o11OOOo, and so does its only method. Every list-item binding that accepts a click handler uses it. A reader can't tell from the name what it is for. The interface and its click method should get descriptive names so the binding code and the callers read clearly. Click behaviour should not change.

In this binding, the listener variable is cast to com.weldatra.recyclerviewbindingadapter.o0o11OOOo and stored by setHandler, which also marks the 0x40 dirty bit. Later onItemClick copies the handler into a local, checks it for null, and calls o0o11OOOo(view, position, viewModel) on it. The interface and its method share the same opaque name. A reader has to open the library type to learn that it is a per-item click presenter that takes the clicked view, the position, and the item's view model. I'll rename the type to ItemPresenter and its method to onItemClick. That matches the onItemClick callback these bindings already implement, and the arguments stay the same.

The rename alone is enough; I don't need a wrapper or an adapter layer. Because it is a type rename, every consumer has to change at the same moment. That covers this class, the PK friend title binding, the VIP, golden egg record, photo album and incoming record bindings, and probably other bindings and any hand-written adapters that implement the interface. Whatever imports, casts or implements the old name will stop compiling until it is updated. The setter names (setHandler, setAdapter, setClickHandler), dirty flags, BR ids and the null check all stay as they are. A test should check that setting the listener variable and clicking an item still reaches the presenter with the same view, position and view model. It should also check that a null handler is still skipped without a crash.